Across several activities the code is hard to read. StringUtils calls carry redundant (CharSequence) casts on plain String arguments, and toast calls pass bare numbers instead of the named ToastUtil types. Some locals have meaningless names like intent2 and tabspec2, and onSaveInstanceState parameters use an odd name. I want this cleaned up so the intent is clear, with behaviour left unchanged.

In HomeTabActivity, addTabWithCursor builds an Intent and a TabSpec in locals called intent2 and tabspec2. There is no first intent or tabspec, so the suffix means nothing, and I rename them intent and tabspec. In onEventMainThread, both StringUtils.equals calls cast a String value and a string literal to CharSequence. Those casts do nothing, because String already satisfies the CharSequence overload. Dropping them leaves the same method resolution and the same result. The comment notes that eventInfo is dereferenced without the null check HomeActivity has. I keep that as it is, since this pass only cleans up readability.

The same pattern shows up elsewhere, so I apply it consistently. I remove the casts in HomeActivity, BxApplyGuideActivity, DebtRecordActivity, BxLoanApplyActivity, BxWebResultActivity and AccCenterActivity. I replace the numeric toast types 1 and 2 with ToastUtil.TYPE_ERROR and ToastUtil.TYPE_WARNING. I need to confirm that those constants really equal 1 and 2. I rename the onSaveInstanceState parameter to outState and fold one single-use local into setText. Nothing should behave differently. A quick check that the project still compiles and that tabs and event handling work as before is enough.